The Wi-Fi login error screen releases its broadcast receiver, service binding and polling timer only when finish() is called. If the activity is destroyed any other way, for example by the system, those resources leak. Cleanup should run on every exit path, and it should run exactly once even when both paths occur.

Right now the receiver is registered in onCreate, and finish() does the teardown after super.finish(): it cancels the timer if there is one, calls unbindService(conn) and calls unregisterReceiver(receiver). The comments say this works only if finish runs exactly once. But an activity can be destroyed without finish(), for instance when the system reclaims it, and then the receiver and the binding leak. Moving everything into onDestroy alone is not enough either. finish() is the current place for cleanup, and the usual flow is finish followed later by onDestroy, so cleaning up in both would unregister twice. unregisterReceiver throws IllegalArgumentException on a second call.

So I am moving the teardown into one private method that checks a released flag and returns early once it has run. Both finish() and onDestroy() will call it, with onDestroy calling it before super.onDestroy(). The comments near registerReceiver and on finish() need updating to match. A test should confirm three things: finish then destroy releases everything once without throwing, destroy without finish still unbinds and unregisters, and calling finish twice does not throw.